The open API's group day endpoint (/api/v1/passenger/groupDay) does not give one total per day when the group has sub-groups. Its plazas are counted together with their sub-groups' plazas, but the result is split into one row per group_id, so a caller reading the first row sees only part of the total. Each day should come back as a single row for the requested group, summing every plaza under it. Posting the same gate-hour face record to /api/v1/face/gateHour twice should also leave one stored hour, not a duplicate. The open API tests should cover both cases.

The day-sum query for a group in PlazaDataDao already collects the right plazas. BY_GROUP walks b_group recursively from the requested id through pid, so sub-groups are included. The problem is SUM_BY_GROUP: it selects m.group_id and getSumPlazaDaydataByGroupId groups by m.group_id and countdate. When a plaza sits in a sub-group, each date returns one row per distinct group_id. The documented "one row per countdate" holds only when every plaza hangs off the same group. That is exactly how the OpenApiTest fixture is built today, with F6P1 and F6P2 both in the single F6 group, so the test reading get(0).innum == 30 passes without exercising the bug.

The fix belongs in the DAO. I report the requested id as group_id by casting :groupId to bigint in the select, and I group by countdate alone. A group_id column still comes back, so BeanPropertyRowMapper and callers keep a value. It is now the group the caller asked about, not whichever sub-group a plaza happens to sit in. Summing the split rows in the controller would also work, but that leaves a query that promises one row per date and returns several.

For the fixture, I add a sub-group under the F6 group and move F6P2 into it, leaving F6P1 in the top group. The setup runs before each test, so the sub-group insert has to be repeatable. It reads the top group with min(id) over account 6000 and inserts only when count(*) is 1. After that, min(id) is the parent and max(id) is the child, and the two UPDATEs can assign the plazas. The groupInfo check therefore rises from 1 to 2. plazaDayByGroupId on the top group should still give two plaza rows, because BY_GROUP already recurses.

The groupDay assertion has to be stricter than get(0). I map every returned row to its innum and compare against List.of(30). That fails both when a date splits into several rows and when the sum misses the sub-group's plaza. A comment records that the sub-group's plaza is part of the single row.

For face gate hours, GET_GATE_HOUR_FLOW in ExactnessCustomerFlowDao reads "BETWEEN ?AND ?", with no space after the placeholder. It probably fails to parse once the driver rewrites the placeholders. If so, the lookup for existing rows never finds the earlier hour, so a repeated post does not become an update. Adding the space should make the second identical post update the existing row. I still need to check how the gateHour handler uses that lookup to decide between insert and update.

The test for this creates gate F6G1 on F6P2 if it is missing, then posts the same hour with totalnum 5 twice. Both posts must return msg_code 200. Afterwards, d_gate_hour_face_recognition_sta, joined to b_gate, must hold exactly one row for F6G1 at 2026-06-01 10:00:00. The test reuses the name hour for a new local in the face test. I need to confirm that no earlier variable in that method already uses the name. The other open API checks, such as the two F6P plazas in plazaInfo and the device lookup, should keep passing under the new fixture.